The session switch handler no longer builds because the session observer contract and the session manager's signature handling have moved. Handling a store/session switch must keep compiling and keep saving the Online-Sales-Signature header, or an empty value when the header is missing.

SessionSwitchSubscriber reads the first Online-Sales-Signature header value, falling back to an empty string. It assigns that value to the presenter's sessionManager through a Kotlin property, then starts a background Maybe with SessionFinallyRunnable on the io scheduler. The observer type it uses is imported from app.session.observer.SessionObserver. That type has probably been replaced by SelectStoreCallback in app.session. The session manager probably now exposes the signature through an explicit setter rather than a settable property, which is why the assignment no longer compiles.

I import SelectStoreCallback under the alias SessionObserver. That keeps every existing use of the name in this file valid without renaming, which is less churn than touching each reference. I call setOnlineSalesSignature(signature) instead of assigning the property. The header parsing, the empty-string fallback and the background cleanup stay the same. I still need to check that SelectStoreCallback offers the same members this class uses. A test should confirm the setter gets the first header value, or "" when the header is absent.